The application class uses unclear names. Its reference to the main screen is a field called `a`, reached through `getA`/`setA`. Other names are `cleanUserDate` (a misspelling of "data") and `getUser_2`. These make the code hard to read and easy to misuse. They should become descriptive names that say what each member does, and every caller across the activities and fragments should use the same names. Behaviour must not change.

Right now the application object keeps a `MainActivity` in a field named `a`. `MainActivity` registers itself through `setA(this)`, and `changeMap` forwards to `a.updateMap(error)`. `cleanUserDate` blanks the `USER_DATA` preference. `getUser_2` parses that preference into a `User` through Gson. None of these names says what the member holds or does. The same `cleanUserDate` name is repeated in `BaseActivity` and `BaseFragment`, and `getUser_2` in `BaseActivity`, so I want the spelling to match everywhere and not just in the app class. I'm renaming them to `mainActivity` with `getMainActivity`/`setMainActivity`, `cleanUserData`, and `getLoggedInUser`. I'm not adding old-name wrappers or deprecation aliases, because keeping both names would defeat the cleanup.

This is a pure rename, so every call site has to move in the same step or the build breaks. Those call sites include `MainActivity.onCreate`, the logout handler in `MeFragment`, the `code == "2"` branch in `BaseFragment`, and `ChangWordActivity`. I'll sweep the rest of the project for the old identifiers, since other callers probably exist. While I'm in these files I'm also tidying nearby names: `with` becomes `width`, the password `EditText`s get clearer names, and `MessageConstance` becomes `MessageReceiverThread`. The check here is that the project compiles, logging out still clears the stored user, and a map update still reaches `MainActivity`.